An app should be able to hand its consent flow to the ad manager at build time and let the remote config's consentFlowMode decide whether it is shown or only reported. Today the test has to run the flow task by hand. Also, a user's stored decline is not read back when services start, so later sessions can fall back to the server's consent flags and ignore the user's choice.

Right now the consent test triggers the automatic flow by building a ProvideConsentFlowTask directly. No app code path like that exists: a manager has nowhere to carry a ConsentFlow, so consentFlowMode in the remote config has nothing to show. I am adding a consentFlow field to ManagerBuilder. ManagerTask.initialize then sets it as Services.consentManager.pendingFlow right after services start, so it is already in place when the config arrives. The other part of the problem is Services.initialize. It sets up the context but never reloads privacy_gdpr and privacy_ccpa from the prefs file where ConsentUpdateTask stores the choice. A fresh start therefore leaves consentData at whatever value it had, and consentFlags from the server can take over.

The test helper manager() gets an optional flow argument before the listener, so existing callers need a check. The test should cover two cases. With consentFlowMode:1 the dialog shows, a negative click stores gdpr 2 and ccpa 1, and the listener reports status 3. After a reset to initFlags 0, a new manager with consentFlags:3 and consentFlowMode:0 should give personalized 2, report status 4, and show no dialog.